On the recordings list screen, the batch actions do not work. Select-all, cancel and delete for checked recordings, and the search box, are all tied to an older listing screen that is no longer the one users see. Tapping select-all should check every recording, or uncheck them all on a second tap, and update the selection count and action buttons. Deleting should remove the checked recordings from the list and from the database. Cancel should leave selection mode. Users expect these basic list operations to work on the screen they actually have.

Right now ListingClickListener holds a ListingFragment and works with that class's members. It reads a static requestCode and flips isAllSelected. It sets isSelected on each AudioRecord and calls updateSelectedCount. It refreshes an adapter typed f0_2, and it calls exitSelectionMode for cancel and delete. AudioRecordsFragment is the fragment that is actually shown, and it speaks a different vocabulary. Its records carry isChecked, its count drives updateActionButtons, it leaves selection through disableSelectionMode, and its adapter is AudioRecorderAdapter. The listener can never be attached to that fragment, so its logic is unreachable from the live screen. The same is true of RefreshAdapterRunnable, SearchRecordsContinuation, DeleteRecordsContinuation and LoadRecordsContinuation, which all hold a ListingFragment owner.

One option is to rewrite select-all and batch delete inline in the Kotlin fragment. I would rather retarget the existing helpers to AudioRecordsFragment and keep their logic as it is. Select-all, the two-pass filtering for delete, and handing the deleted list to the coroutine that clears the database already work together through these classes. Moving the owner type keeps that logic intact. The fragment then only wires things up: ListingClickListener(this, 0) on the select-all icon, ListingClickListener(this, 3) from the delete dialog's positive button, and a SearchRecordsContinuation launched from the search field's text watcher.

The listener is Java and touches fragment state directly, so the fragment has to expose it as plain fields. selectedCount is private today and needs @JvmField. isAllSelected does not exist on AudioRecordsFragment yet, so it needs to be added the same way. The listener also reads db, audioRecords and audioRecorderAdapter as fields. I still need to check that each of them is visible from Java. Each case starts by reading a static into an unused local. I will point that at AudioRecordsFragment.INITIAL_VALUE, which probably has to be a companion const or @JvmField so that Java sees it as a static.

A few edge cases need care. In case 0, isAllSelected is flipped in place, and every record is set to the new value. selectedCount becomes the full list size when everything is selected and 0 otherwise. The null check on audioRecords still throws via s0_2.O. In case 3, selection mode is turned off before the filtering, and disableSelectionMode must not clear the isChecked flags, because both the "selected" filter and the "remaining" filter still depend on them. I need to confirm that disableSelectionMode in AudioRecordsFragment really leaves the flags alone. The dialog also runs its own filterNot on isChecked after calling the listener. That is probably redundant, but it should do no harm if the flags are still set. Cases 1 and 2 only leave selection mode, and the default case shows the "rename clicked" toast.

Besides the owner types, the adapter import changes from o1.f0_2 to app.recorder.adapter.AudioRecorderAdapter, and every isSelected becomes isChecked. LoadRecordsContinuation gains a convenience constructor and a load() method so its body can be run directly. ListingFragment itself may be left without callers, and I should check whether anything else still refers to it.

A test should check four things. Pressing select-all once checks every record and sets selectedCount to the list size. A second press unchecks all of them and resets the count to 0. Confirming delete removes exactly the checked records from the list and passes only those to the database delete, while unchecked ones stay. Cancel exits selection mode without touching the records.